The pending-narration uploader works, but it is nearly unreadable. It calls its collaborators through one-letter methods like localDataSource.r(), b(), c(), fileStorage.g(), gson.a(), remoteSource.a(), errorHandler.a() and account.a(), and even its comments point to "localDataSource.c". Reviewing the status handling (1 pending, 2 in flight, reset on failure, delete on confirmed upload) means guessing what each call does. I want the uploader and its related narration code to use descriptive method names, with upload behaviour left exactly as it is.

The uploader reads every NarrationToUpload from the local data source. It only touches records whose status is 1. It resolves the narration and metadata files by name and serialises the record with gson to build the key. Before the remote call it saves the record with status 2, so a concurrent pass skips it. If the call throws, the exception goes to the error handler. If the result is null, its checksum flag is null, or the flag is false, the record is saved back at status 1. Only an explicit true flag passes the narration id to the account object and deletes the record. The logic is sound; the problem is that every collaborator call uses a name that says nothing.

I plan to rename rather than add wrappers or comments, because comments already explain the calls and still read badly ("goes to localDataSource.c"). The names I'm settling on are getNarrationUploads, updateNarrationUpload, deleteNarrationUpload, getFileFor on settings in place of fileStorage, toJson, uploadNarration, logException and setSource. The same interfaces are used elsewhere, so NarrationFileLoader and RecordingUploadCreator must move to the new names in the same change, including getSelectedId, writeFile, removeFile, deleteFile, renameFile, getNarrationFile and insertNarrationUpload. The interface declarations and any other callers still need a look so nothing is left on the old names.

No control flow or status values change, so a test should pin down the existing behaviour. A status-1 record with a true checksum flag ends with setSource receiving the returned id and the record deleted. A thrown exception is logged and the record returns to status 1. A null result or a null or false flag also resets it to 1. Records with any other status are left alone.